Dialog ids are sometimes marked as stored even though the dialog never actually appears, so those notifications are never offered again. A related issue is that the posted flag gets set even when there is no handler to run the post, which can block later attempts. Ids should only be recorded once the dialog is really visible.

Right now DialogManager sets dialogPosted to true and then calls activity.handler?.post. If the handler is null, nothing is posted and dialogPosted is never reset. That contradicts the comment saying the id stays eligible for a later attempt. Inside the post, it checks isFinishing, calls showDialog(dialog), and then unconditionally calls handleStorage with uniqueId. If showDialog does not actually end up showing the dialog, the id is still stored and the notification is lost.

I'll read the handler into a local first and return early when it is null, before touching dialogPosted. After showDialog I'll check dialog.isShowing and return from the post when it is false, so handleStorage only runs for a dialog that is visible. This mirrors the existing isFinishing early return rather than changing showDialog itself, which probably has other callers. Tests should cover three cases: a null handler leaves dialogPosted false and stores nothing; a dialog that fails to show is not stored; and a successful show still stores the id.